The main screen's page-change listener is built against a pager interface with unclear method names (a, b, c). Its scroll callback has no clear page index, yet it picks the status bar style by `position`. The listener should work with the standard androidx ViewPager, and each tab should get the right status bar.

Right now `MainPageChangeListener` implements `ViewPager.i_2` from a `viewpager` package. `a(positionOffset, position)` drives the status bar colouring: positions 0 and 3 get the primary colour, 1 and 2 the light one. `b` is a no-op, and `c` checks the bottom navigation item at the same index and updates the coach-mark state. The names say nothing. `a` also takes only a float and a single int, so it is unclear that the `position` in the `when` is really the page index. I am moving to androidx `ViewPager.OnPageChangeListener`. Its `onPageScrolled(position, positionOffset, positionOffsetPixels)` gives the page index as the first argument, so the `when (position)` branches key on the actual page. `b` maps to `onPageScrollStateChanged` and `c` to `onPageSelected`, and their bodies stay the same.

The onboarding, page-indicator and feedback step listeners get the same switch. The pagers that register these listeners probably need to become androidx ViewPagers too, and that still needs a look. The menu order must still match pager indices. Tests should check that selecting each page checks the matching bottom navigation item. They should also check that scrolling with positions 0 to 3 applies the expected status bar style.